In AndromoAboutActivity, the local variable that holds the activity's window in the API 21+ status-bar block is named `w2`. That name is cryptic and says nothing about what it holds. It should have a clear, descriptive name so the block reads plainly and is easier to maintain, with no change in behaviour.

Inside the `Build.VERSION.SDK_INT >= 21` guard, the code stores `getWindow()` in a local `w2`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color from `R.attr.colorPrimaryDark` through `ThemeUtils.getColor`. The logic is correct, but `w2` is unclear. The "2" suggests there is a first window somewhere, and nothing in the block backs that up. I'll rename it to `window`, which matches its type and what it is. This is a pure rename. The calls, their order, the flag, the color lookup and the API-level guard all stay exactly as they are.

One alternative is to drop the local and call `getWindow()` twice. That's no better than keeping a well-named local. Since `w2` is local to the if-block, only its declaration and two uses change, and nothing else in the file should need touching. No new test is needed. At most, a check that the status bar still takes the primary-dark color on API 21+ confirms that behaviour hasn't changed.